Views read their colours from several different objects on the app state, such as a colour palette, theme colours, a colour theme and a global state. Each one has its own names for much the same roles, like "surface" colour versus panel colour. The segmented rounded-corner control needs to read all its colours from the app state's single palette, so that it matches the rest of the app when the theme changes. Its header, body, text and selected colours should follow that palette, in both normal and refreshed states.

Right now RoundCornersSegmentView pulls every colour through AppNavigation.getAppState().getColorPalette(). In initPaints, the header uses getPrimaryColor and the body and the selected text use getSurfaceColor. The selected body, selected border and plain text use getTextColor. The highlighted state deliberately swaps the body and text colours. refreshColors then sets the header and body to the primary colour and the text to the surface colour, and it does not invalidate. The rest of the codebase is probably moving to getAppState().getPalette() as the one source of colours. Related views like EditableTabActivity, SpreadButton and BuySellView3 also seem to read from getPalette(). So this view should read from it too, or it will drift from the other screens.

The change is to route every lookup through getPalette() and keep each role the same. The primary and text colours map directly. The old "surface" role becomes getPanelColor, since the palette calls the panel-like fill by that name. I want to keep the inverted look intact. That means the selected body stays the text colour and the selected text stays the panel colour, so the contrast between body and text carries over. I won't restructure refreshColors or add an invalidate. Callers already rely on invalidating themselves, and changing that would be a separate behaviour change.

One point needs a look: whether getPanelColor really matches the old surface colour in every theme. If it doesn't, unselected segments will shift shade. A test should check that after initPaints, the selected body and the normal text both equal the palette's text colour, and the normal body and selected text both equal the palette's panel colour. It should also check that refreshColors sets the header and body to the primary colour and the text to the panel colour.